The constant holding the field separator for encoded notification strings is called SUFIX. That name is misspelled, and it is misleading: the string goes before every field and after the last one, so it is a separator, not a suffix. Anyone reading the encoder, the field getters or the Bluetooth test helper has to work out what it really does. Please give it a correctly spelled name that says what it is, everywhere it is used. The separator's value and the encoded format must not change, so messages already in flight still parse.

In the companion object of MessageUtils, the constant SUFIX holds "19aaa91". getEncodedString writes it before the app name, between every pair of fields and after the last field. The KDoc already calls it a field separator and says the layout has it at both ends. The getters all call encodedString.split(SUFIX) and read fixed indices. These include getAppNameByEncodedString, getTitleByEncodedString, getTextByEncodedString, getPkgNameByEncodedString, getThemeIdByEncodedString and getAppIconByEncodedString. So the role is clear from the code. Only the name is wrong, and it is misspelled as well.

The behaviour needs no fix. The problem is how the code reads. A reader who sees "suffix" expects a single trailing marker. They might then misjudge where the empty parts at each end of the split come from, or why index 1 holds the app name. SEPARATOR matches what the comments already say. I could also rename the comments to fit the old name, or add a second alias constant. I am not doing either. An alias leaves two names for one thing, and the comments are right as they are.

The value "19aaa91" must stay exactly the same. The encoded string goes over Bluetooth and is split by index on the other side. Any change to the text would shift or break every field. Because it is a const val, Kotlin inlines it at each use site. If the value stays the same, the compiled output stays the same too, and only the source name changes. I also have to keep the two fallback branches in getEncodedString as they are. One handles OutOfMemoryError and the other handles Exception. Both rebuild the string without the icon field and its trailing separator. That means a careful, mechanical replacement in all three branches, so no concatenation gets reordered or dropped. The comment above getEncodedString names the constant. I will update it so the layout description uses the new name.

The rename has to reach every reference. In this file that means the encoder and each getter's split call. Outside it, the Peer test helper imports MessageUtils.Companion.SUFIX. It waits until the received text ends with the separator and splits into 19 parts. That import and both uses in the check need the new name. The count of 19 and the endsWith condition stay as they are. Other code in the project may also refer to the old name, for example the sending service or other tests. I still need to search the whole project for SUFIX, so nothing is left that fails to compile.

The edge cases the code already has stay as they are. A string with no separator still throws in getAppNameByEncodedString, because index 1 does not exist. Whitespace-only parts still become empty strings in the other getters. A null field is still written as the text "null". None of this depends on the constant's name. I will not change any of it here, so the change stays a pure rename.

No new behaviour needs testing. What a test should pin down is that the format did not move. Encoding a known set of fields should give a string that starts and ends with "19aaa91". Each getter should return its own field, including the path without the icon. The existing Bluetooth test with the Peer helper should keep passing with only the new import. Together these show that the rename changed names and nothing else.